Loading a scene fails in a few ways that a well-formed file with unknown object types can trigger. If a type id is not recognised, its sprite slot stays empty, and the scene reader then fails on that empty slot. It also fails when the scene runs in mode 0 without a primary attachment. Tile indices above 127 in a merged sprite are not shifted when they should be. The progress total also overcounts when the mode is nonzero. Such scenes should load: empty slots are skipped, high indices are merged correctly, and progress reaches exactly its total.

At present the reader assumes every entry in `canvas.attachments` and every entry in `sprites` is a real object. The apply pass calls `behavior.apply` on each attachment and then on `canvas.attachment`. In mode 0, the release pass calls `applyAll` and `releaseBehavior` on the primary attachment and on every sprite. In the nonzero-mode path, the merge loop reads `sprites[i].state`, and so does the later loop that saves cell data. An unknown type id probably leaves a null in the array, so each of these places throws a NullPointerException. A scene in mode 0 that has no primary attachment throws in the same way.

I want to guard each dereference rather than compact the arrays up front. The slot positions may matter to whatever indexes `attachments` and `sprites` elsewhere, and a compacting step would shift them. In the merge loop, a null slot must be neither merged nor released. The existing `else` branch releases anything whose state is 0, so it becomes `else if (sprites[i] != null)`. A plain `else` would send the null into the release code. In the mode-0 release loop I still call `System.gc()` and still advance progress for a null slot. That keeps the step count equal to the number of slots, which the total already assumes.

That total is the second problem. When the mode is nonzero, the code doubles the whole running sum, so edges and areas count twice. The steps that actually happen twice are the sprites and the primary, which are merged and then placed. Edges and areas happen once. So I add the sprite count plus one a second time instead of multiplying. With 3 edges, 2 areas and 4 sprites, the total goes from 20 to 15, and I update the comment to say that.

The third problem is in the index remap. The shift condition compares `layer.grid[row][col]` against `baseValue`, and that cell is a signed byte. A cell holding 200 reads as negative and is never shifted, even though it is above the base. The same block already works with `origIndex`, which is probably the unsigned reading of the cell. Comparing against `origIndex` keeps the test and the arithmetic on the same value. The other changes in this set point the same way: `LevelBuilder` now reads cells through `unsignedByte`, and the layer loop index changes from a byte to an int. Those are separate fixes, but they share the assumption that indices can pass 127.

Other parts of the load also have to change. `ObjectLoader` reads `actorChildren.objects` and `linkChildren.objects` before it checks them for null. Grid rows are read with `read` rather than `readFully`, so a stream that returns few bytes at a time leaves rows short. Registry loading passes a null stream on when the properties file is missing. Those fixes sit beside this one. What still needs a look is whether any caller of `canvas.layers` expects one entry per sprite slot, since null slots now get no slot, just like sprites with state 0.

A test should check three things. A mode-0 scene whose attachments array holds a single null, with no primary, dispatches successfully. A scene with a null slot followed by a real overlay merges that overlay into `layers[0]`. An overlay cell of 200 is shifted, counted and remapped: the terrain's backup grid grows by one row, and the cell ends up with the value stored for index 201. If it is easy to observe, a progress check for a nonzero-mode scene should confirm that the final progress equals the new total.